Test fixtures build AC.BALANCE.TYPE records with bare numeric field positions, such as field 14 for the entry type. That hides what is being set and breaks quietly if the layout moves. They should refer to the named field constants for the balance type's layout instead.

In this batch-jobs test the CURACCOUNT balance type is seeded with record(14, "STMT"). Field 14 is probably the entry type on AC.BALANCE.TYPE, but nothing in the test says so. The other test classes changing alongside it swap the raw 1 for component_AC_SoftAccounting_21_cl._BalanceType_BtDescription, and likewise use named constants for scheduled activity and product fields. The same holds here: component_AC_SoftAccounting_21_cl._BalanceType_BtEntryType exists and should replace the literal. The value "STMT" stays as it is.

This should not change behaviour, as long as the constant resolves to 14. I still need to check its value, because a mismatch would silently move "STMT" to a different field. I am leaving the other literals in this test alone for now, such as record(1, ...) for F.TRANSACTION and record(9, ..., 14, ...) for arrangements. Without a constant I have checked, a wrong guess is worse than a number. The existing assertions in the test already pin the outcome. No new test is needed, only that the suite still passes.